The speed skating results adapter no longer lines up with the shared results adapter's row-binding hooks, which now seem to be named differently. Its overrides therefore break the build or stop running. It should bind and style rows through the current hooks again, as the short-track adapter does.

Right now SpeedSkatingAdapter overrides bindItem, which only calls super. It also overrides bindHeaderItem, which calls super and then applyHeaderStyle on vh.contentView with 0. The short-track adapter and the speed skating and short-track detail fragments are all being moved to a new set of hook names: bindBaseHolder and colorBaseHolder for adapters, and fillHeader, createEventRow and createAthleteRow for fragments. So ResultsAdapter probably exposes bindBaseHolder and colorBaseHolder now. That means the @Override annotations here no longer match anything.

I'll rename bindItem to bindBaseHolder. It still only delegates to super, and I'm keeping it so it mirrors ShortTrackResultsAdapter. The header override becomes colorBaseHolder, and it calls setViewVisibility on contentView with 0, which is View.VISIBLE. I should check whether colorBaseHolder runs for every row and not only the header. If it does, forcing contentView visible on every row is a change in behaviour I need to confirm is acceptable. A test should confirm the class compiles against ResultsAdapter and that contentView ends up visible after binding.